Our fragments and list adapters look up views without checking for null. If an id goes missing from a layout, the app fails later with a vague null-pointer crash, or silently does nothing. We want a lookup that finds nothing to fail at once with a clear error. This should apply everywhere we look up views, starting with the route placeholder screen.

In RoutePlaceholderFragment, onCreateView inflates route_placeholder_fragment and fetches placeholder_text and placeholder_button with findViewById. It then sets their text, and on the button a click listener that calls the interaction listener. In Kotlin that call returns a platform type, so the compiler never forces a null check. A renamed or missing id would only show up as a NullPointerException at the setText call, with no hint of which id was missing. I'll switch these lookups to requireViewById, which throws an IllegalArgumentException right away. The same swap goes into the other fragments, the adapters' ViewHolder properties and onBindViewHolder, so lookups behave the same everywhere.

I'm not going to View Binding, which would be a much larger change. I'm not using !! either, because it gives no useful message. View.requireViewById needs API 28, so the project's minSdk still needs a look. If it is lower, ViewCompat.requireViewById is the fallback.

The behaviour for valid layouts must not change, and a test should pin that down. Inflating the placeholder should still show the no_tracked_routes text and a track_a_ride button, and the button should still fire onFragmentInteraction.